The save-custom binding class and several sibling binding classes do not fit the androidx data binding library. Their constructors take a parameter of an unclear type, `b.l.d_2`. Their overrides and calls use short names such as `f`, `o`, `j`, `c`, `i`, `m` and `b`, which match nothing the library's `ViewDataBinding` exposes. As a result these classes cannot properly compile against or hook into the real library. The framework may never call their binding logic.

Each class should speak the library's real API. View models set on them should then bind as expected, and the code should read plainly.

Today `SaveCustomBinding` takes a `b.l.d_2` in both constructors. It builds its bindings array through `ViewDataBinding.i(...)` with 7 views. It marks itself `@Override` on methods named `f`, `o`, `j` and `c`. Internally it calls `m()` after setting the initial dirty flag to 0x2, and calls `b(1)` and `m()` when variable id 1 arrives. None of those names exist on androidx's `ViewDataBinding`, and `b.l.d_2` is not a type the library knows. The `@Override` annotations either fail to compile or override nothing the framework calls. Then `executeBindings` would never run and the listeners and view-model text would never be applied.

The fix is to map each name to its library counterpart:
- the component type becomes `androidx.databinding.DataBindingComponent`, which needs an import
- `i` becomes `mapBindings`
- `m` becomes `requestRebind`
- `b` becomes `notifyPropertyChanged`
- `f` becomes `hasPendingBindings`
- `o` becomes `setVariable`
- `j` becomes `onFieldChange`
- `c` becomes `executeBindings`

I keep the bodies as they are. The dirty-flag scheme, with 0x2 for the first pass and 0x1 for a view model, stays. So do the copy-and-clear under the lock and the rejection of variable ids other than 1. Writing a local shim that defines the short names would keep the odd surface and still leave the framework calling methods that are never overridden, so I prefer renaming to the real API.

The same mismatch sits in `MixCustomBinding`, `CustomTimeBinding`, `PlayBinding` and probably other generated-style binding classes, so they all need the same treatment in one go. Otherwise the base classes and callers disagree. `PlayBinding` also tracks a LiveData local field in its field-change handler, so its rename matters for live updates, not just compilation. The binding base classes' constructors likely need to accept `DataBindingComponent` too. That, and any callers still passing `b.l.d_2`, still needs a look. Some comments in sibling files refer to the old short names; they are worth tidying but are not functional.

Once the classes compile, a test should pin down a few things. A freshly constructed `SaveCustomBinding` reports pending bindings. `setVariable(1, viewModel)` returns true and triggers a rebind. Any other id returns false and leaves the flags untouched. `onFieldChange` returns false. After `executePendingBindings`, `hasPendingBindings` is false and the click listeners are attached.